The random effect chain sometimes hangs. It happens when the text is a single character, and the completion or cancel flags set on the UI thread may never be seen by the chain's worker thread. With one-character text, random should do nothing instead of waiting forever.

In the activity, the random chain's worker thread sleeps and polls bTaskComplete and bTaskCancel. The UI-thread callbacks write those flags, and they are plain fields. An existing comment already says bTaskComplete is written on one thread and read on another. Without volatile, the poller has no guarantee of ever seeing the write, so the chain can spin forever. The random entry point returns early only for text shorter than 1. No effect accepts under two characters, though, so a one-character text starts a chain that waits on a completion that never arrives.

I'll mark both flags volatile rather than add locking. They are simple one-writer booleans, and volatile is enough for visibility. I'll raise the guard to length below 2 with a comment explaining why. The keyboard service has the same pattern and gets the matching fix, plus its own in-app guard and a main-thread post. A test should check that random on one-character text returns at once, and that cancel stops a running chain.